Clean up CertSelector so it stops carrying throwaway local variables that exist only to be used once. The certificate-listing loop and the certificate-existence check should read directly. Behaviour must stay exactly the same. This is part of a wider tidy-up of redundant casts and temporaries across the app.

In the loop that builds the certificate list, CertSelector copies `AppInfo.getApplication().CryptoLib` into a local `D1ACrypto cr` on every iteration, only to call `NativeGetCertInfo` once on it. It then fills `ci` and adds a `CertListItemData` to `DataItems`. At the end of the class, the existence check builds `path`, wraps it in a `File f`, and returns `f.isFile()`. Neither local adds meaning. This is the same kind of noise as the `(Activity)` casts and single-use temporaries being dropped in AssistActivity, MainActivity, OpenFileDialog and CertListActivity.

I'll call `NativeGetCertInfo` straight on `AppInfo.getApplication().CryptoLib` and return `new File(path).isFile()` directly. I won't hoist the `CryptoLib` lookup out of the loop. That would change when `getApplication()` is evaluated, and this pass should be purely cosmetic. The order of arguments and calls stays identical, including `ci.Clear()` after each item. No behaviour changes, so the useful test is simply that the certificate list and the existence check return the same results as before.